The author list's adapter carries two public fields that both point to the same owning markAuthorActivity, `activity` and `outer`. The duplicate is confusing and invites inconsistent use. The redundant `outer` field should go, and every caller should reach the activity through one clearly named reference.

In AuthorAdapter, `activity` and `outer` are both initialized to markAuthorActivity.this, so they are interchangeable. ActionClickListener's author branch uses `outer` in three places when opening the author details screen: as the Intent's context source, when setting AppGlobals.currentActivity, and when launching through `helper` with an AuthorResultCallback that keeps the row position. I'm keeping `activity` because it is the field the adapter's comment documents as the outside reference for callbacks. I'm dropping `outer` and pointing these three uses at `activity` instead. Behaviour stays the same because both fields hold the same instance. The chained `activity.activity` reads oddly, but the inner `activity` is a member of markAuthorActivity itself, so I'm leaving it alone.

Before removing the field, I still need to search the rest of the project for other reads of `outer` on AuthorAdapter, because any leftover reference will stop compiling. A test should check that clicking an author opens authorDetailsActivity with the "name" and "pos" extras set. It should also check that AppGlobals.currentActivity is still set before launch and that the result comes back to the same position.